Typing a very long amount into the gift-count field crashes the dialog instead of capping it like other over-large amounts. The field should show 999999 and the "too big" toast for any over-long entry. Separately, showing the dialog through a subclass should still find its fragment superclass so it displays instead of failing.

Today onTextChanged runs Integer.parseInt on the whole text and compares the result with 999999. Once the user types enough digits to pass int range, parseInt throws before the cap can apply. I will treat any entry longer than nine digits as above the cap without parsing, using a short-circuit so parseInt only sees nine digits or fewer. Every nine-digit number fits in an int. Some ten-digit values would fit too, but they are above 999999 anyway, so capping them is correct. Resetting the text to 999999 re-enters the watcher, and that value is six digits and not above the cap, so there is no loop. The field probably accepts digits only, but that is worth a look, since a non-digit character would still break parseInt.

In show(), getClass().getSuperclass() depends on the runtime class. For a subclass of this dialog it returns this dialog class rather than the fragment base class, so the reflective setup probably looks in the wrong class. Using AppCompatDialogFragment.class.getSuperclass() gives the same class no matter how the dialog is subclassed. Tests should pin down four things. A ten-or-more-digit entry becomes 999999 and shows the toast without crashing. 1000000 is capped. 999999 stays as typed. show() works when called from a subclass.